The fragments in this app (lessons, schedules, notes, study time and others) fill their view fields with findViewById calls that still carry explicit casts such as (MaterialEditText), (RippleView), (LinearLayout), (ScrollView), (ListView) and (ViewGroup). These casts are now redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the project. Please clean them up so the binding code reads plainly and those warnings go away. Screens, fields, ids and behaviour must stay exactly as they are.

In LessonFragment.onCreateView most view lookups go through rootview.findViewById and are then cast down by hand. txtName and txtDifficultypercent are cast to MaterialEditText, btnDifficultypercent and the local btnInput to RippleView, spCoefficient to Spinner, vgInput to LinearLayout, and the local listView to ListView. hideShowNoData does the same with a ViewGroup cast on noData. The generic signature of findViewById lets the compiler infer the type from the assignment target, so each of these casts restates what the declaration already says.

I am dropping the casts wherever the result goes straight into a typed field or local. Each field or local keeps its declared type, so inference picks the same type the cast named. The runtime check does not go away: the compiler still inserts a checkcast at the assignment, so a wrong id or layout fails with the same ClassCastException at the same statement. This depends on the project compiling against an SDK where findViewById is generic. That is probably the case given the warnings, but the build settings are worth a quick look. I am leaving the (ViewGroup) cast inside the AdHolderTapsell.requestAd call alone. It sits in argument position, where inference depends on that method's parameter type, and it is not part of this pass. Lookups assigned to plain View, such as viewBG and btnAdd, have no casts to remove.

The same pattern is in ScheduleFragment, NoteFragment and StudyTimeFragment, including the local ScrollView inputScroll lookup inside StudyTimeFragment's save path. I will make the identical edit there and in the other fragments that bind views this way, so the code base stays consistent and the lint report is actually clean. I will touch nothing else in these methods. Typeface setup, adapters, listeners and visibility handling stay as they are.

There is no behavioural change to test. What needs pinning down is that the project still compiles and that each fragment inflates and binds without a ClassCastException. That covers the lesson list, the add/save flow, the difficulty input and the coefficient spinner, and the no-data view toggling. Opening each screen once and exercising its add and save buttons is enough. A lint run should then report no redundant casts on findViewById in these classes.